Once a session cookie is saved, it is lost as soon as any response comes back without a Set-Cookie header. The stored value is wiped and the next request goes out with an empty Cookie, which drops the session. A response that sets no cookie should leave the saved one alone.

In the response parsing of JsonRequest, I read the headers map, take mHeaders.get("Set-Cookie"), and pass the result straight to saveSettingNote("cookie", ...). When the header is absent, get returns null. The existing comment says that null removes the stored cookie from SharedPreferences, so the next request sends an empty Cookie. Most responses after login probably carry no Set-Cookie at all, so one ordinary call is enough to log the user out.

The smallest fix is to call saveSettingNote only when the cookie is non-null. I'd rather not change saveSettingNote to ignore null, because other callers may rely on null clearing a value, and I'd need to check them first. An empty-string header would still overwrite the stored value. I'll leave that as it is.

Some things stay unchanged. Only the single Set-Cookie value held in the map is read, and the body is still decoded as UTF-8 whatever charset the response declares. The comment gets updated to describe the new behaviour.

A test should check three things. A response without Set-Cookie leaves a previously stored cookie intact. A response with the header replaces it. The following request sends the kept value.